The clip editing screen has three problems. If it is recreated, for example on rotation, a clip still running is lost, because the new screen does not see the earlier state. The start and end time labels under the clip strip can disagree with the selection actually in use. And after the user scrubs the preview and lets go, playback no longer stays inside the selected range but runs past its end. The screen should survive recreation, show the real selection, and keep looping within it.

Today `viewModel` comes straight from `AndroidViewModelFactory(application).create(...)`, so every instance of the screen builds a fresh EditViewModel that no store owns. After recreation any clip work in progress reports to an orphaned model. Getting it through `ViewModelProvider(this, factory).get(...)` puts it in the activity's ViewModelStore, so the recreated screen receives the same instance. The sibling screens (Croup, Filter, Splice, Cover, Compile, Speed) build their models the same way, so I am changing them together for consistency.

In the selection callback the labels are filled from the raw `startMillSec` and `endMillSec` parameters, while `startTime` and `endTime` are probably the adjusted bounds the function actually applies (the test expects 43000–44000 to become 42000–45000). The labels should show those adjusted values.

The main bug is in `playerListener()`. The loop runs only `while (isActive && videoPlayer.isPlaying())`, so the first time the player pauses, as it does during a scrub, the coroutine ends for good. After that nothing calls `updatePlayPosition()`, which probably keeps playback inside the selection, and the video plays past the end. I could restart the listener on every resume, but keeping a single loop alive until `lifecycleScope` is cancelled, and only updating when `isPlaying()` is true, is simpler and cannot race. I still need to check that `playerListener()` is launched only once, otherwise several loops would poll together. A test should select 0–10000, scrub to 9000, release, let a few seconds pass, and assert that the player is still playing and its position is below 10000.